The push intake test stops too early for a multi-offer job alert. Today it checks that several offers produce a notification whose open intent carries the offers count and whose lines list the backend's offers. It never taps that notification. Nothing proves that tapping it opens the results screen for the alert or that the screen then shows the alert's offers. A tap could land on the wrong screen, or on an empty list, and the test would still pass. The test should cover the tap end to end.

The test currently drives a job-alert data message through SCFirebaseMessagingListenerService. For the several-offers case it asserts on the last recorded open intent's "offersCount" extra, which should be 3. It also checks that the notification posted under tag "pushNotification" and id "a1".hashCode() has "Java Developer (m/w/d) Berlin" as its first text line. That covers what gets posted. It does not cover what the user experiences after tapping.

I want to reproduce the tap the way Android delivers it. That means sending the notification's contentIntent rather than building a results intent myself. Then I take the next started activity from the shadow application. I don't compare the intent's component directly. Instead I resolve it through the package manager and assert that the resolved activity is JobSearchResultFromAlertActivity, so the manifest declaration is tested as well. Then I build that activity from the tapped intent with Robolectric, set it up, and take its decor view.

The offers load asynchronously from the backend, so one look right after setup would probably find nothing. I poll instead: idle the main looper, search the decor view with findViewsWithText for "Java Developer (m/w/d)", sleep 50 ms between tries, and give up after 10 seconds. The final check is assertFalse on an empty result, which needs the assertFalse import and View. I match the title without "Berlin" because the location may be rendered in a separate view on the results list. The class comment also gets a short clause saying that the tap shows the results.